The in-app purchase requester still calls the service locator and the inner-buy callback by their old method names. Those APIs are being renamed across the project, so this class no longer builds. It needs to follow the new names without any change in behavior.

Right now the class gets the FunctionInnerBuy callback from AppSdk and passes the product id and a SuccessCallback to its requestData method. Later, when reporting the outcome, it looks up DeviceInfo3 through ServiceLocator.getService and calls report on it only if the result is non-null. The locator lookup is being moved to ServiceLocator.get, and other classes such as AdReporter, AlipayManager, DeviceIdManager2 and AdLoadManager2 switch over the same way. The inner-buy entry point is now redeemCode, so the requester has to call that instead.

This is a rename only. I keep the arguments, the anonymous SuccessCallback, the timing code and the null guard on the device exactly as they are. I still need to check that PurchaseManager, which implements FunctionInnerBuy, really exposes redeemCode with the same signature. I also need to search the rest of the project for any remaining getService or requestData callers. A build, plus a test that the purchase callback still fires and the report still goes out through the located DeviceInfo3, would pin this down.